The view-model factories in the presentation layer are written against unreadable short names such as `androidx.hilt.lifecycle.b`, `s0`, `m0` and a method called `a`. They are also not wired into dependency injection, and the feature modules declare no bindings. Screens therefore cannot get their view models through the Hilt view-model factory map. Each factory should implement the real assisted-factory contract and be injectable so it can be looked up by view-model class name.

Today BaseViewModelFactory implements `androidx.hilt.lifecycle.b` and overrides `s0 a(m0 handle)`. It builds a BaseViewModel from three providers: AccountRepository, SessionCache and LoginRepository. It ignores the handle. Nothing marks its constructor for injection, so Dagger cannot create it, and AppModule binds nothing. The fix is to use the real types: ViewModelAssistedFactory, ViewModel, SavedStateHandle and `create`. I also put `@Inject` on the constructor. Keeping the javax.inject Provider fields and calling `get()` inside `create` means each new view model draws fresh instances, subject to whatever scope those bindings carry.

Other places need the same treatment. TransactionHistoryViewModelFactory also has to move from `javax.inject.a` to Provider. AppModule and the login, call, plan, settings, shop, profile, register, conversation and thread-list modules each gain a `@Binds @IntoMap @StringKey` entry keyed by the view model's fully qualified class name. Those keys must match the class names exactly, or the map lookup will miss. Probably other factories and callers still need the same renaming. A test should resolve the map entry for the BaseViewModel key and check that `create` returns a BaseViewModel.